The payment screens (debit ATM PIN, debit card, credit card, net banking, wallet, saved card) each hard-code two magic numbers. One is 105, the value that tells the progress timer to stop. The other is 100, the request code for the payment-processing screen. These need to live in one shared place so the screens cannot drift apart and the intent of each number is clear.

In this activity, stopTimer saves the current time and progress, zeroes minutes and seconds, and sets progress to 105. The progress timer's tick cancels itself only when progress equals exactly 105. Values 100 to 104 just leave the bar still. Separately, the payment call starts the processing activity with request code 100, and onActivityResult matches on 100. The same literals repeat across the other payment activities. Changing the sentinel or the request code in one screen and not the others would quietly break either timer cancellation or result routing. Nothing ties the send and the receive together except that the two numbers happen to match.

I'll put both values on StaticDataModel as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE and use them in stopTimer, the tick check, startActivityForResult and onActivityResult in every payment activity together. A private constant per class would still let the screens diverge.

The values stay 105 and 100, so behaviour should not change. The sentinel must stay outside what counting can reach. A test should confirm that stopTimer cancels the progress timer on the next tick, and that a result from the processing screen is still routed through the matching request code. The comments that cite 100 and 105 still read correctly, but they are worth a look.